The application event class stores its label in a field named only `s`. Its five event constants also pass bare literals (-1, 0, 1, 2, 3) as their codes, even though the class already declares named `_code` constants for those same values. That means each value is written down twice and can drift apart. Readers also have to guess what `s` holds. I'd like the class to read clearly and to have a single source of truth for each event code, with no change in behaviour.

Right now `MkvApplicationEvent` has a private constructor taking `int code` and `String s`. `toString()` returns `s`. The class declares public `int` constants such as `APPLICATION_START_FAILED_code = -1` and `APPLICATION_STOPPED_code = 3`. The static event instances, though, are built with the literal numbers rather than those constants. If someone later edits one of the `_code` constants, `intValue()` on the matching instance would silently disagree with it. Anything that switches on `intValue()` against the constants would then misroute.

I'll rename the field and constructor parameter to `name`, which is what `toString()` actually reports. Each instance will then be built from its `_code` constant instead of a literal. I considered turning the class into an enum, but it exposes `intValue()` and public int constants, and callers probably depend on both. An enum would ripple further than a readability cleanup justifies. Passing the constants keeps the numbers and strings exactly as they are.

The application listener is the natural companion change. It switches on `evt.intValue()` with literal cases -1, 1, 2 and 3, so those cases should reference the `_code` constants. They are compile-time constants, so they remain legal case labels. The default branch still covers the starting event. A small test should pin down that each static instance's `intValue()` equals its `_code` constant and that `toString()` still returns the same uppercase name.